Two test classes, UnInstallerTest and InstallerTest, each build the same uninstaller setup by hand: an "Uninstall" folder holding an uninstaller named "Uninstall Demo". This code should live in one place in the shared test support, so the two tests cannot drift apart and new tests can reuse it.

Right now InstallerTest adds the uninstaller under installDir and UnInstallerTest adds it under app. Both use the same six lines. They create an InstallDirectory named "Uninstall", attach it to the parent with add, then create an InstallUninstaller(true) named "Uninstall Demo" and attach it to that directory. TestFiles already holds the shared skeleton and the add(parent, piece) helper, which calls addVisualChild and addToInstallTree. So TestFiles is the natural home for a static helper that takes only the parent piece.

I keep the names "Uninstall" and "Uninstall Demo" fixed rather than passing them in, because both callers use exactly those values. A parameter would only add noise. The helper calls the existing add, so the tree is built in the same order as before. TestFiles now imports InstallDirectory and InstallUninstaller. InstallerTest can then drop those two imports. UnInstallerTest's imports probably need the same check. The call sites shrink to one call each, and neither test's behaviour should change.